Event search no longer builds after the surrounding modules were reworked. The list view model now exposes its load state under a different type, the auth service and credentials store have a new surface, the events repository's lookup, save and local-search methods were renamed, and the event-item mapper moved packages. The search model still calls the old names. Search should keep behaving as it does now: start the shared list load only when it is idle, wait for it to finish or fail, store new PIN tokens, merge service results with local matches, and fall back to local results on error.

The search model's flow checks whether the list view model's `uiState` is `UiState.Idle` and, if so, calls `updateEvents`. It then waits on `uiState.asFlow()` for the first `Loaded` or `Failed` value before calling `api.searchEvents`. After that it filters the returned event credentials down to tokens that differ from what `CredentialsDao` holds. For each remaining one it calls `authService.authorize`, saves the token and tracks the login. Finally it merges the service events into the repository and adds local matches, de-duplicating by uuid. None of this compiles now. `EventsViewModel` is internal and its `uiState` holds `ListItem` starting at `ListItem.Footer`. The mapper lives in `app.mappers`, and the auth, DAO and repository members it used are gone under those names.

The cleanest fix is to move this class onto the new surface rather than add shims. Adapters would keep two vocabularies alive for one caller. I have to make `EventsSearchModel` internal too, because its `viewModel` is now an internal type and a public class cannot expose or depend on it that way.

The state mapping is the part that needs care. `ListItem.Footer` is what `uiState` starts at, so it takes the place of `Idle` in the guard. That keeps the rule that a search during or after a load never restarts it. For the wait, I read `ListItem.ListState` as the loaded case and `ListItem.Header` as the failed case. I need to confirm that against how `EventsViewModel` actually emits them. If the mapping is wrong, `first` either returns too early or suspends forever. The comments still talk about Idle, Loaded and Failed, and I'll keep their meaning in step with the new states.

On the auth side, the per-event call becomes `authService.logout(it.first, soft = true)` on `AuthService2`. The comment says the event is authorized first, so I should check that this call is the one the new service intends for that step. The order stays the same: auth call, then `setSearchCredentials`, then `analytics.authLoggedIn(AuthSource.EVENT_SEARCH, AuthMethod.ID)`. The stored-token comparison switches to `getSearchCredentials`. The empty-token filter and the -1 fallback for a missing id don't change, so a missing id is still looked up as -1.

For the repository, `findByUuids` becomes `getEventsByUuids`, `saveEvents` becomes `mergeEvents`, and `searchLocal` becomes `searchEvents`. That last one appears in both the success path and the catch-all error path. The outer `mergeEvents(eventsPresented, eventsFromService)` is a local helper in this class. The repository method now shares its name, so I'll make sure the call resolves to the right one. Ordering saved events before local results still lets `distinctBy` keep the saved copy. `CancellationException` is still rethrown before the generic `Throwable` handler. The new mapper returns null for events without an `eventId`, and `mapNotNull` already drops those rows.

A test should pin down a few things. The load is started only from `Footer`. The flow waits until `ListState` or `Header` arrives. Unchanged tokens produce no auth, save or analytics calls. New tokens go through all three in order. Service results win over local duplicates by uuid. An API failure yields `ErrorState` built from the local search, and an empty merged list gives `NotFoundState`.